The goals offered when making a plan or an intake list every club goal under its own name, and only fall back to the default goal when the table is empty. Inactive goals should appear as "Other", and when no goal is active only the default goal LOSE_WEIGHT should be offered, the same as the existing goal mapping.

Right now retrieveGoals in GoalRetrieveInteractor reads club_goal rows straight into Goal objects, taking the name column as it stands. It falls back to the default only when the result is empty. The proper rule lives in case 22 of SwitchLambda. That case returns getDefaultGoals when the list is empty or none of the goals is active. Otherwise it sorts with two comparators, the second only breaking ties, and labels inactive goals with R.string.other through the interactor's resourceRetriever. The two paths have drifted apart. Rather than copy the rule, I'll move it into a goalsFromClubGoals method on the interactor and have case 22 just delegate to it.

retrieveGoals then needs real ClubGoal objects. So the query also selects club_id and ord, maps each row with ClubGoalMapper, keeps distinctBy id, and passes the list to the shared method. Because the method needs resourceRetriever, every place that builds a GoalRetrieveInteractor by hand, such as the Dagger component and CoachProviders, must set it. The test should pin two cases: an inactive goal comes back as "Other" beside an active one, and with every goal disabled only the default remains.